The activities' view-binding code is cluttered with explicit casts on every `findViewById` call. With the support libraries the project now builds against, `findViewById` is generic, so these casts are redundant. The IDE flags them, and they hide the real intent of each line. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In `initViews` of HelpSupport, each field gets its value from a casted `findViewById`: `LinearLayout` for `mainLayout`, `TextView` for the header and coin text, `RelativeLayout` for the back and score layouts, then `Button`, `RecyclerView`, `EditText` and `ImageButton`. Because `findViewById` is now generic with a `T extends View` return, the compiler infers the type from the field being assigned, so each cast only adds noise. I will drop them and keep the calls and IDs exactly as they are. The layout manager and the rest of the method stay the same.

The same cleanup goes across the other activities (VideoList, WalletActivity, TopUser, RedeemHistory). One case needs care: in some of them the result is passed straight into `AdHelper.showBanner` or `loadBanner`. There, inference comes from the parameter type, which is probably `LinearLayout`. Where that cast was the only use of `LinearLayout`, its import becomes unused and should go. Here the `mainLayout` field still needs its import. A wrong layout type would still fail at runtime as before, just as the cast did. No new test is needed; a clean compile and opening each screen is enough to confirm it.